When a new doctor chat screen opens before the previous one is destroyed, the old screen's teardown wipes out state that belongs to the new one. The global chat-screen reference becomes null, and the app marks itself as no longer chatting with an empty friend id while the new chat is still open. That breaks anything relying on knowing which conversation is active. An older chat screen going away should leave the current one's state intact.

Right now onDestroy in ChatDoctorActivity always sets activityInstance to null and always calls ChatDao.setInChatActivity(false) and ChatDao.setChatFriendId(""). onCreate sets both ChatDao flags, and activityInstance probably gets assigned to the new screen around the same time. Android can destroy the outgoing activity after the incoming one is created, for example when a second chat with a different user is opened. The late onDestroy then clobbers the newer screen's state: the reference is lost and the in-chat flag and friend id are reset. My fix is to check whether activityInstance == this in onDestroy, right after super.onDestroy(). Only when the dying screen is still the current one do I clear the reference and reset the two ChatDao values. That identity check is the only signal the class has for "am I still the live screen." Comparing the friend id would not be enough, because two screens can be open for the same user.

I keep the ChatFinishEvent post unconditional. Subscribers may want every teardown, and narrowing that is a separate decision. I also update the comments on the field and in onCreate to describe the new rule. A test should open chat A, then chat B, destroy A, and check that activityInstance is B, in-chat is true and the friend id is B's. Destroying B should then clear all three.